Naming in the SOAP deserialization code is inconsistent. The cast SoapObject local is called soapNode in some classes, and the array-item local is child or property in others. Readers tracing how a response element is unpacked have to translate names from class to class. The wanted outcome is one consistent vocabulary across these classes, with no change in behaviour.

In VideoPIREvent's loader, the incoming soapObject is checked with instanceof SoapObject and then cast into a local named soapNode. The loader then walks every property index up to properties.size() in document order and passes each PropertyInfo, plus that same object, to loadProperty. The name soapNode says nothing wrong, but it differs from the wording used in sibling classes. I am renaming it soapElement, which matches how the comment talks about "elements" and how EventClassInfo, LyricDevice, ZoneStatusList and LockInfo will read. The same pass also renames the AttributeContainer locals in the ArrayOf* classes to container. I am not extracting a shared helper, even though the loops are nearly identical. That would be a structural change, and this is meant only as a rename.

Behaviour must not change. The loop bounds, the order of calls and the arguments stay exactly the same, so later duplicates still replace earlier values. Nothing outside the method sees the local name, so no callers need updating. A test only needs to confirm that deserializing a sample SOAP element produces the same fields as before, including the case where an element is repeated.